The animation setup in the SLANDO model has redundant arithmetic: limb swing is multiplied by 1.0f, and the head-angle expressions carry a needless cast to float. The animation should behave exactly the same, but the code should read cleanly and be easier to maintain.

In m_6973_, the two leg parts, GAMBAS and GAMBAD2, get their f_104203_ rotation from Mth.m_14089_(limbSwing * 1.0f) * -1f * limbSwingAmount. Multiplying by 1.0f does nothing. The arm parts, BRACCIOD and BRACCIOS, take netHeadYaw and headPitch, divide by 180F / (float) Math.PI, and wrap the result in a (float) cast. Every operand in that expression is already float, so the outer cast is also a no-op.

I'm only dropping the redundant factor and the outer cast. I'm keeping the inner (float) Math.PI cast, because without it the divisor would become a double and the assignment would no longer compile. I'm also keeping the -1f factor and the degrees-to-radians comment, since they still describe real intent. Behaviour should be identical, so nothing else needs to change. A check would be that the leg and arm rotations for sample inputs match the values produced before the edit.